When I tick or untick an attendance checkbox, the total-checked label should update first, and the row should be saved afterwards. Today the save runs first. If saving throws, for example because the sheet has no table names, the on-screen count never reflects the tap.

In the check-changed handler, `D_2.G0` rebuilds `sortedList`. Then `owner.database.updateRow` saves it under `owner.spreadsheet.subsheet_tablenames.get(0)`, and only after that does the handler find the last child of the container and call `ActivityAttendance.updateCheckedCount`. The comment notes that an empty `sheetKeys` list throws here. In that case the exception ends the handler before the label is refreshed, so the UI and the checkbox disagree.

My plan is to move the `updateRow` call, with its comment, to the end, after `updateCheckedCount`. The label then reflects the toggle no matter how persistence goes. I am not adding a guard for an empty list. That would silently skip saving, and this reordering leaves the throw in place. Whether `updateCheckedCount` reads or changes `sheet` in a way that affects what gets saved still needs a look. A test should toggle a checkbox and check that the label updates and `updateRow` receives the rebuilt list. It should also cover the empty-table-name case and confirm the label is still updated before the exception.